The detail list misbehaves when an entry has no photo. Binding an item with an empty thumbnail URL still asks Picasso to load it, which probably fails instead of simply skipping the image. Also, when a row is reused for an item without artwork, tapping its photo can still open the previous item's artwork preview. Items without photos or artwork should bind cleanly, and tapping them should do nothing.

In onBindViewHolder, DetailAdapter calls Picasso.with(context).load(detail.photo_thumb_url) for every item, with no check on the URL. Picasso probably rejects an empty path, so items with no thumbnail are a problem. The click listener on holder.photoView is set only when photo_artwork_url is non-empty, and nothing clears it otherwise. The existing comment admits that a recycled holder keeps the earlier item's listener. The result is that a tap on an artwork-less row shows someone else's artwork.

I'll wrap the first Picasso load in a TextUtils.isEmpty check, matching the style of the artwork branch. I'll add an else branch that sets the listener to null, which is simpler than tracking per-holder state, and update the comment to match. Whether photoView should also be reset when there is no thumbnail is a separate question that still needs a look. A test should bind one holder to an item with artwork and then rebind it to an item without. It should assert that photoView no longer has a click listener, and that binding with an empty thumbnail URL does not throw.